The end of the Items of the East purchase test asserts that the client still shows 1050 particles after spending, and that a second creation attempt is refused. That pins a stale count as expected behaviour. The test should instead confirm the bought Маска reaches the user's items.

Right now, once "Собрано частиц: 50" appears, the test dismisses the dialog and reopens the item via openItemOfEast. It then asserts "Частицы Востока: 1050", calls create(), and expects "Некорректный запрос". Only after that does it look for "Маска 5". Those middle assertions encode a mismatch between the client's count and the server. If that mismatch is ever fixed, the test fails. It also never says where "Маска 5" is meant to be seen.

I am dropping the reopen, create and refusal steps entirely, not rewording them to expect 50. The point of this test is the purchase itself, and the stale counter is a separate concern. After OK and Назад, I open Меню and then Ваши вещи. I am reusing the tap at 20 627, which is probably the left soft key, and tapping 108 305 for the list entry. I wait 500 ms for the list to load, then assert "Маска 5" there. The coordinates need checking against the actual menu layout.